The fuel screen's top bar comes up empty. The content meant for it is built but never drawn. The same happens on several other screens and activities that wrap their UI the same way. These places need to actually render that content so users see it.

Right now topBar is given a lambda that only calls FuelScreenContent(activity). That call probably returns an object or function value, not emitted UI. The lambda creates it and throws it away, so the scaffold's top bar stays blank. Other call sites share this pattern, such as DashOnboardingNavHost, DensityOverrideContent, PinButtonContent, OnboardingComposeContent and the AppNavGraph destinations. I expect each of them to need the same correction.

The value's invoke seems to take a Composer and an Int change mask, not to be a plain composable function type. So I can't just call it with empty parentheses, as the sheetDragHandle line does for SheetDragHandle. Instead I read currentComposer inside the composable topBar lambda and pass it with a mask of 0, which means no known-unchanged parameters. That needs the currentComposer import. A test should check that the top bar content appears on the fuel screen and updates when its state changes.